When a script gives the hero an item and the game asks whether to equip it now, the script keeps running behind the open prompt. After the player answers yes and the item is equipped, the script never resumes. A chest should wait for the answer, then finish.

In ScriptRunner, the item-giving branch builds the equip-now text, sets the camera's keyCode to 7 and calls showPrompt. It then falls out of the if and carries on, so the script keeps executing while the question is still on screen. When the answer comes back, the equip path stores the gear in the slot, calls Game.hero.recalcStats() and returns. Nothing hands control back to the script, so whatever follows the item gift (the chest's own variable, for instance) never runs.

I'll return right after showPrompt so the script waits for the answer. On the yes-equip path, I'll call continueRun() before returning, so the script that gave the item picks up where it stopped. I'm unsure what the "counter 2" state means for that waiting, and I want to check it matches how other prompts park a script. The other answer paths, such as equipState 10 and declining, probably need the same resume. I still have to check that none of them leaves the script stalled.

A test should open the chest and confirm the item's box. While the keyCode 7 prompt is up, chest_opened should still be 0. After answering yes, equip[0] should hold template 200 and chest_opened should be 1.